The online game centre has no way to hint that native games must be downloaded first. We want a coach mark that can be switched on or off and shown only a limited number of times. Its on state, its shown count and its cap should persist in preferences, so users aren't nagged forever.

AppPreferences implements ConfigValues. It already keeps flags such as the highlights feed UI flag in the shared preferences. ConfigValues now declares four methods for the download coach mark, so AppPreferences has to implement them or it won't compile. I follow the existing pattern and use plain preference reads under "glance.game.download.coach.mark.*" keys. Enabled defaults to true, the shown count defaults to 0, and the max count defaults to 3. That way the hint works out of the box and can still be tuned by writing those keys.

The increment reads the current count and writes count + 1 with apply(). That is asynchronous, but reads right after it should probably still see the new value from the in-memory map. The fragment decides when to show the mark: after a scroll brings the native section into view, and only while no coach mark is already showing. It probably compares the count against the max. A test should check the defaults, and that repeated increments are counted in order and reach the cap.